PlaceholderSpan depends on a `util.Checks` helper only to raise errors when its width or height is read before layout, and when it gets font metrics with a non-positive line height. That dependency should go, so the span relies only on Android and the Kotlin standard library. Callers must still get the same exception types and messages.

Today the `width` and `height` getters call `Checks.invalidState` with "PlaceholderSpan is not laid out yet." when `laidOut` is false. The font-metrics check calls `Checks.invalidArgument` when descent minus ascent is zero or less. The `util.Checks` import is there only for these calls, and the related files are moving off similar helper types toward standard ones too. Kotlin's `error(...)` throws IllegalStateException, which is probably what `invalidState` already threw, so it is the natural fit for the getters. For the metrics check I throw IllegalArgumentException directly rather than use `require`, because the branch is already written as an explicit `if (lineHeight <= 0)`. That keeps the condition unchanged, including zero counting as invalid. I'm not touching the message text, including the "can not be negative" wording even though zero also fails.

After this, the import can go. I still need to check whether anything else uses `util.Checks` before deleting it. A test should read `width` and `height` on a span that hasn't been laid out and expect IllegalStateException with that message. It should also feed metrics with descent equal to ascent and expect IllegalArgumentException.